In the activity's startup code, a local DisplayMetrics variable is named with the "m" prefix that the codebase reserves for member fields. This makes it read like a field and misleads anyone maintaining the code. Rename it so it follows the local-variable naming convention. Behavior stays the same.

Right after setContentView(R.layout.first), the activity creates a DisplayMetrics object in a local called mDispMetrics. It fills it from getWindowManager().getDefaultDisplay().getMetrics() and passes its density, widthPixels and heightPixels to LayoutManager.getInstance(this).init(). The "m" prefix is the usual Android marker for member fields, so a reader could assume the metrics are stored on the activity and used elsewhere. They are not: the variable lives only inside this block. I am renaming it to dispMetrics. Promoting it to a real field would only widen its scope with no benefit.

The rename is local, so the variable's four uses inside this block are the only places to update. The init call keeps the same arguments in the same order, and the splash ImageView lookup that follows does not change. Since behavior is identical, no new test is needed. A build plus the existing startup path is enough to confirm nothing changed.